PSDConstraint walks the entries of its multi-dimensional array with a loop that goes wrong whenever the dimensions are not all the same size. Entries get skipped or read out of bounds. The walk should visit every index correctly for any shape, non-square or uneven.

The odometer loop in PSDConstraint keeps a coord array and an idx_off offset array. It steps coord[0] forward and adds strides[np-1] to idx_off[0]. When a digit wraps, it resets coord[j], bumps coord[j+1], and adds strides[np-2-j] to idx_off[j+1]. So coord[j] runs over the axis counted from the end, which is the same axis that strides[np-1-j] belongs to. The wrap test, though, checks coord[j] against dim[j], which counts from the front. When every dimension has the same size nothing goes wrong, but otherwise the digits roll over at the wrong bounds.

My fix is to compare against dim[np-1-j], so the bound matches the reversed order already used for strides. I could instead rewrite the loop to walk the axes forward, but that would touch the stride indexing and the idx_off setup too. The same loop appears twice, so I fix it in both places. I should also check whether any other code makes the same reversed-order assumption. A test should build a constraint with unequal dimensions, for example 2 by 3, and confirm that every entry is visited exactly once.